When a manager types notes on a vacation request, opens the work flow view, and then comes back, the notes are gone. The whole screen is refilled from the original request and the buttons are laid out again. What the manager typed should still be there on return, so they don't have to type it a second time. Separately, the alternative employee section should appear only when both the Arabic and the English names are present.

Right now onResume calls getFromIntent whenever the network is connected and Flag_Not_Resume_Activity is 0. Nothing in onResume ever changes that flag, so every resume reloads the request, including the one that follows a return from WorkFlowActivity or ErrorActivity. That reload overwrites every view, TV_notes included, and rebuilds the button layout. The simplest fix is to set the flag to 1 right after the first connected load. Later resumes then leave the views alone. The branch for a disconnected network doesn't touch the flag, so if the first resume happens offline, the load still runs on the next connected resume. I should check whether anything else in the class resets the flag, and update the comment so it describes the new behaviour.

While I'm in this code, the check for the alternative employee tests getAlternativeEmployeeArabicName twice. The second test should use the English name. The test should type notes, click IV_work_flow, follow into WorkFlowActivity, pause and resume the activity, and then assert that TV_notes still reads the typed text. It should also confirm that accepting the request afterwards sends those notes.